The playlist fragment is hard to read. The list adapter field is called `adapter2`, which says nothing about what it holds. A bare `-1` in `onActivityResult` stands in for the activity's OK result code and needs a comment to explain it. The code also carries extra `final` copies of locals, a pair of one-use locals, and casts that add nothing. I want the same behaviour, written so that a maintainer can follow it without decoding names and magic numbers. The neighbouring track fragments have similar cryptic parameter and local names and should get the same treatment.

Today `PlaylistFragment` keeps its list adapter in a field named `adapter2`. It is created in `setupListView` and used in `onLoaderReset`, `swapCursor` and `onResume`, and some comments refer to it by that name. Nothing about it is a "second" adapter. I'm renaming it to `playlistAdapter` and updating every use and every comment that names it, including the one in `swapCursor` about only `onLoaderReset` handing null to the adapter. `setupListView` also declares two locals, `column` and `id`, only to feed the `String[]` and `int[]` arguments. Passing `"name"` and `R.id.album` inline reads more directly. It also stops a local `id` from sitting in a method whose neighbours use `id` to mean a playlist id.

The edit dialog has two defensive copies. `finalTitleEdit` copies `titleEdit` so the positive-button listener can read it, and `tmpStr` copies `newTitle` for the rename `Runnable`. A comment claims inner classes capture only final locals. On a Java 8 or newer source level, anonymous classes can capture effectively final locals, so both copies can go. I still need to confirm the module compiles at that level. I also need to check that neither `titleEdit` nor `newTitle` is reassigned after it is first given a value, because either would break compilation once the copy is gone. `newTitle` is assigned once from the trimmed text. `titleEdit` is probably assigned once where it is created, but I'll check it before relying on that.

In `onActivityResult`, the check `resultCode == -1` relies on a comment saying `-1` is `Activity.RESULT_OK`. Importing `android.app.Activity` and comparing against `Activity.RESULT_OK` says the same thing in code, so that part of the comment goes. The request code `20` stays a literal with its comment that it must match the one used in `onClick`. Giving it a named constant would touch `onClick` too, and I'd rather keep this pass narrow.

Two smaller cleanups are in the same spirit. `onLoadFinished` declares a `cursor` local only to pass it on, so the cast can go straight into the `swapCursor` call. In the edit button's click listener, `tag` is already declared as `Pair<String, Integer>`, so the casts on `tag.first` and `tag.second` are redundant. The raw `(Pair)` cast on `view.getTag()` stays, because `getTag()` returns `Object`. Unboxing `tag.second` into `showEditDialog`'s int parameter behaves the same as before, including throwing if the tag held a null id.

Behaviour must not change. The unchanged-title check still runs before the empty check. The shared `rotateAnimation` still starts on the button, and `renamePlaylist` still runs on a worker thread with the trimmed title. `swapCursor` still ignores a null cursor from a finished load. The related fragments get the same naming pass. `PlaylistTracksFragment` gets meaningful parameter and local names such as `playlistId`, `constraint`, `query` and `track_title`, replacing `track_id`, which actually held a title. `GenreTracksFragment`'s map becomes `genres`, and its loader local becomes `loader`. `FolderFragment` swaps a literal toast duration and literal animation ids for `Toast.LENGTH_SHORT` and `android.R.anim.fade_in`/`fade_out`. Since the animation integers were raw resource ids, I should confirm those literals equal the framework fade ids before trusting that the swap keeps the same result.

Tests are mostly about proving nothing moved. It is worth pinning down that editing a playlist title renames it with the trimmed text. An unchanged title should still give the nothing-to-update toast, and an empty one the empty-field message. A successful create result with request code `20` should still create the playlist, and a cancelled result should do nothing. Beyond that, the project compiling cleanly is the main check, since the removed `final` copies are exactly where an older source level or a hidden reassignment would fail.